When the splash screen is recreated while the privacy policy dialog is open, for example after a rotation or after the process is restored, a second policy dialog is stacked on top of the restored one. The restored dialog also loses its accept/decline handling. Only one working dialog should appear.

Right now `showPolicyDialog` always builds a fresh `PolicyDialog`, sets a `PolicyDialogListener` as its callback, and shows it under the tag "PolicyDialog". On recreation the fragment manager restores the old dialog fragment by itself, so if this method runs again a duplicate gets shown. The restored instance is also left without its callback, because the callback lives on the instance and is probably not saved with state, so its buttons likely do nothing. The fix is to look the fragment up by tag first. If it exists, I reuse it and only reattach the listener, which is built with the current activity so it doesn't point at the destroyed one. Otherwise I create and show a new one.

I use the `instanceof` check so an unexpected fragment under that tag is treated as absent. `setPrivacyStatus(false)` still runs in both cases, which is correct because consent isn't granted yet. A test should rotate while the dialog is up and check that exactly one dialog exists and that accepting it still works.